OriginDataReader still carries clutter that makes its packet handling and time arithmetic hard to read and review. processDay takes two timestamps that nothing uses. It also creates a HalfHourDataUtil object whose methods are all called statically. The notify path pulls out bytes that are never read and has a vague name for the converted array. The time offset helper calls Calendar with bare numbers for its fields. I want this cleaned up so the code says what it means, with no change at all in how packets are parsed, reported or finished.

The frame handler in OriginDataReader adds each incoming value to packets and converts it to an int array named raw2. It then reads value[1] and value[2] into b1 and b2, which are never used. It checks for the end marker, where both index bytes equal -1, and stores the result in marker1. In the header branch, which runs when value[3] is 0, it reads value[3] and value[6] into flag and total and never uses either. The data branch reads flag again and also ignores it. In processDay, currentTimeMillis and currentTimeMillis2 are set and never read, and halfHourUtil is built even though every HalfHourDataUtil call goes through the class. None of this changes behaviour. It is noise that makes a reader wonder whether those bytes or timings matter.

The Calendar helper is a real readability problem. It calls cal.add(13, seconds) and cal.get with 1, 2, 5, 11, 12 and 13. Those are the int values of SECOND, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Swapping the numbers for the named constants gives the same behaviour and makes the 24-hour use of HOUR_OF_DAY, and the +1 on MONTH, obvious. I won't touch the cal.set(y, m, d, h, min, s) call above it. Whether m is already zero-based there is a separate question, and I won't quietly change its meaning during a cleanup.

For the byte handling, I'll delete the unused locals rather than leave them "for documentation". The comments already say what bytes 3 and 7 mean, and dead locals can get compiler warnings or invite misuse. I'll rename raw2 to valueInts and marker1 to endMarker, so the name states what the check means. I'll keep the end-marker expression exactly as it is, value[1] == value[2] && value[2] == -1, because that is the condition the comment describes.

I need to leave a few things alone. The bare packetsCopy.size() call stays, because I'm not sure it is pointless, and the copy-before-cancel ordering is deliberate per the comment. The calls to VpBleByteUtil.byte2HexForShow stay too. They produce a value nobody uses, but they might have logging side effects that I haven't checked, so removing them belongs in a separate change. The currentPackage fallback to byte 7 only when it is -1 stays. So does the lastPackageNumber != cur guard around onReadOriginProgressDetail.

The risk sits in the places where a renamed variable is used. Both reads of byte 7, in the end-marker branch and in the header branch, must switch to valueInts. Nothing else in the file should still refer to raw2, marker1 or the deleted locals, and the compiler will catch any that do. Since HalfHourDataUtil was only ever used statically, dropping the instance shouldn't matter, unless its constructor has side effects. That needs a quick look.

A test should feed a scripted sequence of packets through the notify path: a header frame with byte 3 set to 0, a few data frames, and an end frame with bytes 1 and 2 set to 0xFF. It should check that onReadOriginProgressDetail gets the same day, date, count and index as before. It should also cover an end frame arriving with no header, where the day comes from byte 7. For the time helper, a test should add seconds that cross midnight and a month end, and assert the resulting TimeData fields, with the month one-based on the way out.